View IDs across the app's layouts are named inconsistently: some say what the view is for, some carry a long type word like "Image" or "RecyclerView", some say nothing about the type. The layouts are being moved to one short, type-suffixed naming scheme. The favorites screen must keep working under it: back navigation, the empty-favorites message and the list of favorite centers. Opening a center from favorites must still pass the current time as an ISO local date-time string.

The favorites activity reads three views through its generated binding: the back image, which calls onBackClick; the "no club added" text, which becomes visible when mUserManager.getCenters() is null or empty; and the recycler view, which gets a vertical LinearLayoutManager and a BookingListAdapter in setupList. Once the layout IDs are renamed, the binding fields change with them, and every reference here has to move to the back button, the empty-favorites text view and the recycler view under their new names. The other activities follow the same scheme: CenterActivity's back, share, image and rating views and ReservationDetailsActivity's notification card and its two actions. Probably every remaining binding user of these layouts needs the same sweep, and the build will catch any that are missed.

DateManager now exposes the ISO local date-time format through a getter function rather than a property. My guess is that this hands out a fresh formatter on each call instead of sharing one instance, but that still needs a look in DateManager. onCenterSelected formats Date() with it, and CenterActivity parses the "date" extra with the same getter, falling back to Date() when the parse returns null. So the two sides must keep using one pattern. I'm leaving the redundant safe calls on the lateinit binding alone. A test should check that the back control still triggers onBackClick and that the empty text shows for a null or empty set. It should also check that the list gets its adapter, and that the date string passed to openCenter parses back in CenterActivity.